Several problems in the web view screen need fixing together. The footer sometimes never appears, because loading can finish before anything is listening for it. Starting a different BGM track, or restarting one after it was stopped, plays nothing or the old track. The image save menu does not show when long-pressing a linked image. The post-type setting ignores whether a first page URL is configured. When the authorize callback returns, nothing happens and the user is left stuck. Leaving the screen leaves sound playing, threads running and a logout listener still registered.

The footer loading starts in a background thread that reads the "FooterStr" preference, may call loader.addTextFooter, and then calls loader.loadFooterSettings. That thread is started early in setup, before the settings JSON is read and before the loader's listener, with its success and error callbacks, is attached. If loading finishes quickly, the result can arrive before anyone is listening, or even while the loader is not fully set up. So the footer silently fails to show. I am moving the same thread to the end of the block, after the listener is installed. The body stays the same. This is simpler than adding a synchronisation flag, and the ordering alone removes the race.

In the BGM handler, a sound is prepared only when mSoundManager is null. Once a manager exists, a "start" for a different file name, or a "start" after the media player was released, goes to the existing manager and plays the wrong track or nothing. I am widening the condition. A "start" now also takes the prepare path when mSoundManager.getMediaPlayer() is null, or when the "name" parameter differs from getCurrentPlayingFileName(). I am keeping "pause" and other methods as they are, so only start re-prepares. One edge case: the name comparison assumes getMethodParam returns a non-null string for "name". That is probably true for start requests, but it is worth checking.

The context-menu code matches IMAGE_ANCHOR_TYPE. For a link around an image, WebView reports SRC_IMAGE_ANCHOR_TYPE, so the download group never becomes visible for linked images. Both the switch in the menu handler and the setGroupVisible check in onCreateContextMenu have to change together. Otherwise the item would show but do nothing, or the reverse.

The isPostType setting is first computed from whether "firstPageURL" is non-empty, and then overwritten right away by "enableSamplePost" with a hard default of "false". That makes the first computation dead. The fix uses the computed value as the default, so an explicit "enableSamplePost" still wins. The Gree authorize callback's onAuthorized is empty. I am routing it to onLoginError() so the user is not left on a dead screen. This treats that path as a failed login, which matches how the surrounding flow handles it.

In onDestroy, only the broadcast receiver is unregistered. The logout listener stays registered with TaskEventDispatcher and can fire into a destroyed activity. It also keeps the activity from being freed. The BGM and SE handler threads keep running, and their players keep playing. I am unregistering mLogoutListener, and I am posting a final runnable to each handler. That runnable stops and nulls mSoundManager or each of the mSEManagers slots up to WA_MAX_SE_MANAGER, then quits that thread's looper. Posting to the handlers, rather than stopping the players directly from the UI thread, keeps each player touched only on its own thread and avoids racing with queued sound work. The null checks on the handlers cover the case where sound was never set up.

Tests should cover these points. The footer should appear when loading completes instantly. Starting track B after track A plays B, and start after stop plays again. A long-press on a linked image shows the save menu. With firstPageURL set and no enableSamplePost, post type is on. After onDestroy, no sound continues, both looper threads end, and logout events no longer reach the activity.